In the bookmark edit dialog, pressing the bottom Confirm button saves the bookmark without the title, URL or folder the user just typed or picked, so those edits are lost. Only the app bar's Save applies them. Confirm should apply the same edits as Save before saving and closing.

Today the Confirm button's click handler is a BookmarkDismissAction built only from the edited bookmark. Its s() calls bookmark.save() and then closes the dialog through DialogManager. The titleState, urlState and folderState held by the dialog are never written back, and the comment above the handler even says so. Meanwhile EditBookmarkActions has a local Save class that copies the title and URL text and the selected folder onto the bookmark before saving and dismissing. The two buttons therefore disagree.

Rather than adding a second copy of that logic here, I'll have BookmarkDismissAction take the three state holders and do the assignments itself before save(). Then I'll point EditBookmarkActions at it and drop its local Save class, so both entry points share one path. Save still runs before the dismiss. A test should edit all three fields, press Confirm, and check that the stored bookmark carries the new title, URL and parent, matching what Save produces.